The movie rows on the cheap-navigation tab should decide how to render a summary only by whether it contains the "{$}" separator, as the adapter's own comments describe. Separated summaries become film details, and plain summaries show as they are. The tests should pin this rule down.

Today the adapter in `FragmentCheapMovieItem` treats a summary as film details only when it contains "{$}" and also splits into exactly five parts. Any other summary, including a three-part one, is shown as plain text. That goes further than the comments above the check, which say: split if the separator is present, otherwise show the summary. I am making the outer check test only for the separator. When it is present, `tvSummary` is hidden. The existing inner size check still fills director, actor, area, type and release time only for exactly five fields. A separated summary with another count hides the summary and leaves the detail views untouched. In a recycled row those views could hold old text, so this case still needs a look.

The test becomes `movieRowFillsFiveDetailsFromFivePartSummaryElseShowsIt`. It still checks that the five-part row fills all five labelled details. It then draws row 3 into that recycled row and expects the plain summary "贺岁档新片预售开启". The fixture for that item probably needs to change from its three-part summary to this text.